The comments in the playlist DAO describe its code with short, unclear names such as i(), a(), A(), n(), j(), d() and "E", and talk about a "shared flag" being reset. None of these match the calls the code actually makes, so the comments mislead anyone reading or reviewing the transaction and cursor handling. Some even describe the failure path wrongly. The comments should name the real operations and describe what each success and failure path really does, so the DAO can be maintained with confidence. The code's behaviour must not change.

The DAO's code already uses clear calls. The query path closes the cursor and then releases the query. The recent-video insertion adapter takes the bindNull branch for position 1 because the RecentVideo constructor leaves id null. The delete paths call assertNotMainThread, beginTransaction, executeUpdateDelete and setTransactionSuccessful, then endTransaction and release of the statement. The comments around this code use different names, like query.i(), the E branch, a()/i()/A()/n()/j() and d(). The comment in deleteRecentVideo's catch block says the statement "goes to d() rather than to the flag reset". The one in the finally block of the playlist-item delete speaks of "clearing the shared flag" and says "there is no d() call". That second comment is false as written, because that block does call endTransaction and deletePlaylistItemStatement.release. Where those names came from is unclear. What matters is that they don't correspond to anything in the code.

I'll rewrite each comment in terms of the real calls. The query comment says the query is released. The insertion comment names the bindNull branch. The ordering comment spells out the actual sequence and says setTransactionSuccessful runs only when executeUpdateDelete returns normally, with endTransaction on both paths. The catch-block comment says the transaction is ended and the statement released there before the error is rethrown unchanged. The finally-block comment says both outcomes end the transaction and release the statement. The KDoc on deleteAllRecentVideos still says it matches deleteRecentVideo. I'll drop the d()/flag wording and keep only that claim, which I should still confirm against that method's body.

No executable line changes here, so there is nothing new for a test to pin down. An existing or new DAO test could still check that endTransaction and statement release happen on both the success and the failure path, because that is what the comments now promise. The repository is being tidied at the same time, renaming the data/dt locals and the data parameter to names and path/items. That one is also a naming-only change.